Several call sites cast the values they get from the player-info and plugin APIs: the current definition to VMTDefinition, the audio-playing flag to Boolean, the attached plugin to VideoDefinitionPlugin. These casts are noise and could hide type mismatches. The accessors should return properly typed values so callers need no casts, with behaviour unchanged.

Today `getPlayerInfo().getDefinition().get()` hands back something that callers have to cast to VMTDefinition. That happens in `QMTCastPlayViewModel.updateDefinition` and in two places in `VideoDefinitionReceiver`. `isAudioPlaying().get()` likewise needs a Boolean cast in `QMTUtils`, and `mAttachedPlugin` keeps being cast to `VideoDefinitionPlugin`. The likely cause is that the player-info observables and the receiver's base class are raw or weakly typed. The fix I prefer is to make those holders and the base receiver carry their generic types. Wrapping each cast in a typed helper at the call site would keep the weak typing underneath. With proper types, each call site can drop its cast and the compiler checks the rest. This file then no longer needs its VMTDefinition import.

Behaviour must stay the same. `updateDefinition` still skips a null definition and keeps the last published value. The receiver still keeps its last non-null definition. `isAudioPlaying` still checks for null before unboxing. Other callers of these accessors probably have casts too and still need a look, and any raw uses will have to compile against the new types. A test should pin down that a null definition leaves `dlnaUpdateDefinitionField` unchanged, that a non-null one is set, and that a null audio flag returns false.